The application class keeps the pending published post under the name newWeibo2, with setNewWeibo2 and getNewWeibo2. The "2" says nothing about what the field holds, and it sits next to newWeibo, so it is easy to confuse the two. The field and accessors should be renamed to describe their contents, keeping the same behaviour.

MyApp holds two things. One is a WeiboInfo in newWeibo. The other is a NewWeiboInfo, which wraps the post along with image URI, size and movie name, in newWeibo2. The getter for newWeibo2 hands the value over once: it returns it and clears the field, so the share dialog opens only for the first new intent after a release. I want the name to follow the type, so I'm renaming the field to newWeiboInfo and the accessors to setNewWeiboInfo and getNewWeiboInfo. The clear-on-read behaviour stays exactly as it is, and I'm keeping the doc comment.

Every caller has to move with it. That means MainActivity's tab-switch-and-share path and the places in CardEditActivity where a release succeeds. Because I'm in CardEditActivity anyway, I'll also give its terse locals t and w clearer names.

MainActivityTest and ShareDialogFragmentTest set the pending info and then fire a new intent, so their calls need updating too. Those tests should still pass unchanged apart from the name: the dialog opens once, and it does not open again on a later intent.